ResHub load reports carry no device information. Without the device manufacturer, model and OS version, we can't break load failures or costs down by device. Add these to the load event. Host apps need a way to supply their own device details in place of the built-in defaults.

Today ResHubCenter holds a set of swappable delegates, such as versionDelegate, unzipConfigDelegate and presetResConfigDelegate, but nothing that answers device questions. ResLoadRequest builds the load event params from the app id, resource id and version, download size and cost, and sends them through reportDelegate only when isParamsInitialized() is true. No manufacturer, model or system version goes into that map. I'll follow the existing delegate pattern: a public var deviceInfo typed as an IDeviceInfo interface, defaulting to a DefaultDeviceInfoImpl. That way the report code never sees null, and hosts that gate access to Build fields, or that want stable values in tests, can replace it.

I prefer this over reading Build directly inside ResLoadRequest, because a direct read can't be overridden. The interface needs getManufacturer, getModelName and getSystemVersion. The system version is probably an Int, which is why it gets a toString. I also need the new report keys DEV_MANUFACTURER, DEV_TYPE and SYSTEM_VERSION. A test should install a fake deviceInfo and check that those three values appear in the RESHUB_LOAD_EVENT params.